The phone VOD page shows every section the same way. It ignores each section's card layout, such as wide series cards. It also has no way of building its blocks from the portal's main sections of a screen with translated headers. We want the VOD page's view model to load a screen's sections through the shared use cases and present them as blocks. A card layout like "v0vodSeriesWide" should then render properly and open the matching details page.

Today the binder builds EUfN6NRgxu directly from the playback service factory, the context, a VodScreensRepository, a HomeRepository and the "screen" entry of the screen state. That class does its own loading in init. It fetches the screens, builds a Row per VodSection from HomeRepository.sectionCards, and posts rows, screenTabs and the filter data. Because of that there is no room for card types, translated headers or series episodes. I am turning EUfN6NRgxu into an abstract base that keeps only the filter-sheet logic. A concrete VodScreenViewModel does the loading through use-case objects, so the binder entry keyed by EUfN6NRgxu.class now constructs VodScreenViewModel. Its arguments are the screen first, then the playback factory, the VodScreensRepository (now a use case whose execute returns the screens for HomeRepository.VOD_CARD_TYPES), the context, an EventTracker of kind 1 over HomeRepository for the main sections, the translations repository, and an EventTracker of kind 0 over the episode repository.

EventTracker has to accept any repository and extend the use-case base for this to type-check. The test should pin down three things. First, the sections still load as "Films" and "Series", now read from each item's header. Second, loadingState ends false once the fragment's view model is cast to VodScreenViewModel. Third, a section with card_type v0vodSeriesWide probably opens SeriesDetailsFragment.